On the main screen, the bottom bar switches between 首页 and 我的, but the middle tabs (分类, 社区, 购物车) probably show nothing of their own. The entry rows on 首页 and 我的 have no click handling, so none of the shop's screens can be reached from the main screen. Each tab should show its own content with only that tab highlighted. Every row should open its screen, and that screen should start without crashing. The test should check all five tabs and every row, not just the 首页/我的 toggle.

Right now `MainActivity.onCreate` sets `this` as the listener on the five tab TextViews and then calls `selectTab(0)`. `onClick` only loops over `tabs` to find the one that was clicked. Nothing listens on the rows inside the 首页 and 我的 layouts, so tapping them does nothing. The existing `tabBarSwitchesTabs` test covers only part of the behaviour. It checks that `layout_home` starts visible, that clicking `tv_tab_4` hides home, shows mine and colours that tab with `R.color.mainColor`, and that `tv_tab_0` reverses this. It never touches tabs 1–3 or any fragment, so a broken category, community or cart tab would still pass.

The missing piece is a mapping from each row to its screen. I'll keep one `onClick` and switch on `v.getId()` rather than attach a separate anonymous listener to each row. Each row then has exactly one visible destination. In `onCreate` I'll walk the children of `layout_home_rows` and `layout_mine_rows` and register `this` on each, so adding a row to the layout only needs a new case. The four quality and subsidy rows all go to `GoodsListActivity`. Their `tag` extra comes from the row's index in its parent plus one. That ties it to row order, so those four must stay the first children of their container in that order. Tabs 1–3 will host `CategoryFragment`, `NewCommunityFragment` and `ShopingCarFragment`. Tabs 0 and 4 keep using the plain `layout_home` and `layout_mine` views.

Other code has to change too. Every destination class the switch names has to exist and build cleanly under Robolectric. That includes the home list and message screens, the mine order, bill and coupon screens, and a cart activity that wraps `ShopingCarFragment` for entry from goods pages. The goods lists, such as the new `CategoryOneFragment`, load data with OkHttp against `AllUrl`. Any screen that fetches on create will try the network in tests. I'll add a stub shop server that the test starts in `@BeforeClass` and stops in `@AfterClass`. Whether `AllUrl` can point at it still needs a look.

For the tab test I'll loop over all five tab ids and click each one. After each click I'll call `executePendingTransactions` so any pending fragment transaction has been applied before checking. Then I check three things. The clicked tab has the main colour. `home.isShown()` is true only for index 0 and `mine.isShown()` only for index 4. Every fragment in the support fragment manager has a shown view exactly when its class matches the one expected for that tab. I'll also count the shown fragment views: zero for tabs 0 and 4, one otherwise. That catches fragments stacked on top of each other, not just a missing one. I use `isShown` and not raw visibility because it also accounts for hidden ancestors.

For the rows, I click each child of both row containers. `shadowOf(activity).getNextStartedActivity()` must not be null, and the assertion message is the row's text so a failure names the row. Then I build the started activity from the intent's component class and assert its decor view is shown. This proves each screen actually launches, not just that an intent was fired. The test casts each child to `TextView`, so the rows have to stay TextViews.

One point to watch is the order of clicks and checks. Each row's intent must be consumed before the next click, or the queue would pair the wrong row with the wrong intent. Doing `getNextStartedActivity` right after each click handles that. The class lookup turns a `ClassNotFoundException` into an `AssertionError` so it shows up as a test failure, not an error.